The click handling for media items still uses the old subscription helpers. A premium item tapped without premium status shows the legacy subscription prompt, not the app's standard premium dialog. The "get code" button in the auth dialog runs the cancel-subscription action. Both should use the current shared behaviour so users get consistent dialogs and the button does what it says.

In `ClickHandler`, the fallback branch covers every combination the earlier checks do not catch, such as a premium item without premium status. That branch calls `SubscriptionDialogs.show(context)`. I want it to call `DialogFactory.showPremiumDialog(context)` so the prompt matches the premium dialog used elsewhere. It still receives only `context`, so the branch conditions and what reaches them stay the same. The other place is the dialog built around `R.id.bt_getcode`. Its button is wired to `CancelSubscriptionClickListener` with the fragment, the captured `UserAuthInfo`, the dialog and mode 0. I am switching it to `PayoutOrStreamClickListener` with the same four arguments. I am not introducing a new listener, because this one appears to already take that signature. I still need to check that mode 0 selects the intended branch in it. The close button keeps `DismissDialogClickListener2`.

Once both call sites are moved, the `SubscriptionDialogs` import is no longer used and can go. I should check whether anything else still uses it before deleting the class. I also need to confirm that `DialogFactory` resolves in this file without a new import. A test should check that tapping a premium item without premium status opens the premium dialog, and that tapping "get code" triggers the payout/stream listener with the captured auth info and then dismisses or keeps the dialog as that listener expects.